The style-applying switch in CapsuleButton is hard to read because its local colour variables carry meaningless names: a numbered series of "subColor"/"subColors" arrays, "gradientColors6", "blueSelectColor7", "yellowPressColor9", and a "normal" colour that is really the transparent fill. Someone reading a case cannot tell what each array holds without tracing every ContextCompat call. Please give these locals descriptive names that say which style and which role (stroke, fill, gradient) they serve. Every style must look and behave exactly as it does today. This is a readability cleanup only.

The method builds a background drawable and picks a text colour for each capsuleStyle in one large switch. Each case declares its own locals for the colours it passes to the builder: setStrokeColors for outline styles, setSolidColors for solid and banner styles, and setGradientColors for the gradient styles. The names are noise. There is subColors1, subColor, subColors, subColor1, subColor2, subColors2, subColors4, subColors5, subColors0, gradientColors6, blueSelectColor7, blueSelectColor8 and yellowPressColor9. Above the switch sits a local called normal, which is actually android.R.color.transparent, and the comment beside it says so.

The numeric suffixes are probably there because Java scopes every local declared directly in a switch case to the whole switch block. Two cases therefore cannot both declare subColors. Numbering was one way around that. Names that state what each variable is avoid the clash just as well: greyStrokeColors, blueStrokeColors, orangeStrokeColors, dividerStrokeColors, bannerBlueColors, bannerOrangeColors, taskGradientColors, blueGradientColors, reversedBlueGradientColors and yellowGradientColors. The single border colours become blueBorderColor and orangeBorderColor, and the solid blue becomes blueColor. All of these stay unique within the switch, so the code still compiles.

I am renaming normal to transparent because "normal" reads like the normal-state colour. In these arrays it sits beside the pressed and disabled entries, which makes a misreading especially easy. What it actually holds is the see-through fill for the hollow middle of outline styles. The rename has to reach every use. That means the blue outline array, the divider array, the orange array, and the custom-style branch further down that calls setStrokeColors(borderColor, normal). Missing any of them would break the build, which is at least easy to catch. I should still check whether the class has a field or any other local named transparent, since shadowing one here would be confusing.

I am deliberately not touching values, element order or array lengths, even where they look uneven. The orange outline array has four entries while the blue outline and divider arrays have six. The blue gradient repeats its normal pair for pressed, and its comment says that is intended. The builder interprets these arrays by position, so any reordering or padding would change what gets drawn. That would go beyond a readability cleanup. The text-colour choices stay as they are too, including the isEnabled() checks in the blue outline and blue banner cases. So do the existing comments, including the Chinese ones on the task and divider styles.

I could have pulled each case's colours into small helper methods or a lookup table keyed by style. That would be a structural change, though. It would also put ContextCompat resolution in new places and make the review larger than the problem calls for. Renaming in place keeps the change mechanical, and a reviewer can confirm it one case at a time. No other file needs to change, because all of these are method locals and nothing outside the method can refer to them.

For verification, compiling is the main safeguard, since a missed reference fails immediately. If there is a test, it should apply each style and check that the resulting background drawable's state colours and the text colour are the same as before. It should cover the custom-style branch with a border width and colour, and the transparent fill there, since that path uses the renamed transparent value too.